Several view binding classes, including the ones for group cover photo, group create, group description, group edit-about and start-invite screens, look up their child views through `R.id_2` rather than the project's ordinary `R.id` resource ids. It is unclear what `id_2` is meant to be, and these bindings probably do not build or resolve the right views. The bindings should find their views by the standard ids, so the screens bind correctly and a missing view is reported under its real resource name.

Each binding's `bind` method uses a labeled `missingId` block. It assigns a view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the declared view type, and breaks out of the block on null. Because of that, `id` holds the id of the first view that was not found. The `top` include is checked only for presence and then passed to `LayoutActionBarBinding.bind`. Every one of these ids is qualified as `R.id_2.…`. That is not the usual shape of a generated resource class, so the references probably point at nothing the build produces. The error path also turns `id` into a resource name for the exception, so it needs `id` to hold a real resource id.

I am only swapping the qualifier to `R.id`. The lookup order, the declared types, the `missingId` structure and the nested `LayoutActionBarBinding.bind(top)` call all stay as they are, so behaviour only changes where the ids come from. Defining an `id_2` alias next to the resource class would hide the problem rather than fix it, so I am not doing that. Names like `button_next`, `tv_description` and `top` appear in several layouts. That should be fine, because each lookup searches only within its own `rootView`. Other binding classes probably use the same `R.id_2` pattern too, so I need to search the whole project for any left.

A test should do three things. It should inflate each affected layout and check that `bind` succeeds. It should remove a view and check that the exception names that id. When two views are missing, it should check that the one looked up first is the one reported.